The settings screen code carries several throwaway local variables that only copy another value before it is used once. Examples are a password string held in a variable just to be passed along, a grade string copied before opening the grade dialog, a second bitmap reference for the cropped avatar, and a final copy of the chosen gender. They add noise and make the flow harder to follow. The code should read directly, with no change at all in what the screen does: the same server calls, dialogs, avatar handling and gender update.

In the settings fragment, the birthday and gender handlers each put the literal "123456" into a local psd and pass it as the first argument to modifyAccountInfo. The grade item declares grades, assigns it from either the cached grade or list.getGrade(), and passes it once to GradeDialog. The avatar result path sets newBmp to bmp and then uses newBmp for postAvatar, roundBitmap and recycle. The gender path copies g into final String fgender only so the anonymous OnAppRequestListener can call mAccount.setGender and assign genders. None of these locals carries extra meaning, so I inline each one at its single point of use.

The only one that needs care is fgender. An anonymous inner class can capture g directly only if g is final or effectively final. g is assigned earlier in that method, so I still need to check that it is never reassigned after that point and that the project's Java language level accepts effectively-final capture. If either check fails, the copy has to stay. The bitmap case is plain aliasing: bmp and newBmp are the same object, so recycle still runs after postAvatar and roundBitmap. The comment there refers to newBmp by name, so I update it to say bmp. For the grade dialog, the order of checks stays the same: the cached grade first, then list.getGrade() when list and its grade are both non-null, then the fixed "小班" default.

I considered going further, for example pulling the repeated "123456" into a shared constant or merging the three GradeDialog calls into one. Both would change the code's structure, not just remove clutter, and they don't fit a pure cleanup, so I only remove the copies. The same kind of tidying belongs in the related files: a doubled toString() in ModifyPwdActivity, redundant casts and an unused Serializable import in FmxtFragment, temporary lists in AppServer, an unused MainActivity cast in HomeHeaderView, and the connection variable in ImageGetter that was never assigned.

Behavior must stay identical, so a test should check the visible results. Picking a birthday or gender calls modifyAccountInfo with the same arguments as before. On success, the account's gender and genders both equal the chosen value. The grade dialog opens with the cached grade, then the server grade, then the default, in that order. The avatar image is set from the scaled bitmap before that bitmap is recycled.